A subbasin with a Simple canopy does not work end to end. When the element is written out, the canopy's parameters are not saved properly, and the element's printed summary shows the wrong canopy content. The canopy should save and report correctly, so that a run stores the first few millimetres of rain and then loses them to evapotranspiration.

In BasinElement2 the two canopy calls look crossed. The summary routine that prints to p calls printSummary for each active canopy. The writer path, outside the simulation branch, calls printHeader on canopy1 and canopy2 and returns early on a negative result. So the saved element probably gets only a header and loses the canopy parameters, while the summary printout gets the full block. I will swap the calls so p gets printHeader and the writer gets printSummary. I prefer this to renaming methods in Canopy, which would touch other callers. printSummary is called without using a result, so the negative-result check goes. The comment comparing loss-method stopping with canopy and surface stopping then has to mention only surface.

The null guards stay in both paths, and the print path still checks isActive. Other pieces need fixing too. Keyword loading should apply the canopy's uptake parameter. setTimeWindow should set output units on the canopy series. SimpleCanopy needs a look where it stores the computed ET value. A compute test should pin this down: a 5 mm canopy that starts empty, with monthly ET of 62 and a coefficient of 0.7. Canopy storage should be 5 at step 96 and 3.6 at the end. Canopy excess should sum to 95, canopy ET to 1.4 and potential ET to 2.8.